The page controller hands callers cells typed as a checkable list cell. The adapter uses those cells only for their layout position values, and the rest of the flow code now reads these through the metrics type. The naming and package layout are inconsistent and confusing. Callers should get items typed by what they actually use, with the cell-list helper imported from its current home.

Right now FenriNoController.getCell and getLinkCell cast the entry at the given index of getCells() or getLinkCells() to BaseCheckableListCell. The adapter reads only positional data from it: offsetX for the column loop and offsetY for isOverLimit. Elsewhere the same cleanup is underway. PageBinding already pairs its data with FlowItemMetrics, BaseCheckableCell gives way to FlowSectionData, and getChildren3 becomes getChildren. The controller should return FlowItemMetrics so the adapter can read columnIndex and offset from it. CellLists now lives in render, so the import follows it. I am keeping the cast rather than making the lists generic, which keeps this step small.

The casts are checked only at runtime. I still need to confirm that whatever fills the cell and link-cell lists now produces FlowItemMetrics instances, or getCell will throw a ClassCastException at runtime. It is also unclear why columnIndex is compared against a pixel product like columnWidth * fieldColumns, so I will check its meaning. A test should confirm that getCell and getLinkCell return the element at that index. It should also confirm that the adapter's column choice and the screen-height limit check behave as before.